The theme palette no longer offers the old `background`, `textPrimary` and `primary` colours. It now exposes `backgroundColor`, `onBackgroundColor` and `primaryColor`, and these hold raw numeric values, not Compose colours. The filter screen still reads the old names, so it stops building. The same applies to the product additional-info screen, which reads `ThemeStates.colors.background`. Both screens should build against the current palette and look exactly as before: the same background, text, chip and slider colours as the old fields gave.

The filter UI reads its colours directly from `ThemeStates.currentPalette()`. `FilterBody` passes `background` as the scaffold's `backgroundColor`. `variantChip` takes `textPrimary` for its text and ripple colour and uses `background` to fill the chip. The titles in `sortItem`, `optionItem` and `priceRangeSlider`, and the two price labels under the slider, all use `textPrimary`. The slider's `SliderDefaults.colors` uses `primary` for the thumb, the active track and the inactive tick, `textPrimary` for the active tick, and `secondary` for the inactive track. The chip border animates between `lineColor` and `outline`.

The palette has changed. Background, on-background text and primary now live as numeric values under the names `backgroundColor`, `onBackgroundColor` and `primaryColor`. Every place that reads the old names is broken. The mapping is direct: `background` becomes `backgroundColor`, `textPrimary` becomes `onBackgroundColor`, and `primary` becomes `primaryColor`. At each use I turn the numeric value into a Compose colour with `Color(value.toULong())`.

I could add extension properties on the palette that return Compose `Color` values. That would keep call sites short and put the conversion in one place. It would also add a new surface to the theme API that I would have to name and keep up. Other screens, such as the product additional-info content, convert inline with the same expression. I will stay consistent with them and do the conversion at each call site. If it spreads much further, a shared accessor is worth a follow-up. `secondary` and `outline` still appear to be Compose colours, so I leave those uses alone and do not touch what has not moved.

The main risk is in the meaning of the number. `Color(ULong)` takes Compose's packed colour value, not a plain ARGB integer. If the palette stores packed values (for example, `Color.value` captured from the old colours), `toULong()` round-trips exactly. If it stores `0xAARRGGBB`-style integers, the result would be a wrong colour, not an error. I still need to check how the palette fields are filled before I trust the inline conversion. I also need to confirm that `Color` is imported in this file. The additional-info screen needed that import, and this file probably needs it too unless it already uses `Color` elsewhere.

The comment in `variantChip` about `remember(selectedValues)` is unrelated to this work. I leave that behaviour as it is. The ripple in `variantChip` uses `textColor`, so the converted on-background value flows into it automatically. The chip's `.background(...)` call and the scaffold's `backgroundColor` must both use the converted background, so the chip and the screen still match. In `ProductAdditionalInfoContent`, the modifier's background changes the same way, using `ThemeStates.colors.backgroundColor`.

A test should fix the visual result, not the call shape. For a given palette, the filter scaffold background, the chip fill, the title and price text, and the slider thumb, active track and ticks should resolve to the same colours the old fields produced. A screenshot test of the filter screen under each theme would catch a wrong packing format at once. A small unit check that `Color(palette.backgroundColor.toULong())` equals the expected Compose colour for a known palette would pin down the conversion itself.